Robolectric tests driving the Compose UI through the test harness's settle step can see a stale screen. After a state change, such as picking an earnings range or tapping Retry, the new content does not get laid out. Settling should leave the screen reflecting the latest state, as Compose's own test rule does.

Right now settle() just idles the main looper for 20 ms four times. Under Robolectric nothing is ever drawn, and Compose does its measure and layout when the view draws. So recomposition may run, but the semantics tree that click() and texts() read can still hold the old layout. That matters now that the Earnings tab is a LazyColumn with range chips, error notes and Retry buttons. Its items probably only show up once layout places them.

The fix is to do what Compose's test rule does and force a layout pass after each idle step. I'll call measureAndLayoutForTest() on every root from composeRoots(). That call needs ExperimentalComposeUiApi opted in. When there is no controller, nothing is launched and there are no roots, so I skip the pass in that case. The earnings tests should pin this down: switching ranges should show the backend's totals for each range, and three Retry clicks should reload all three sections.